The concrete classes behind text-frame formats and paragraph formats are being renamed across the codebase, and the chart text serialization code still refers to them by their old names. Until it is updated it will not compile against the renamed classes. The chart text serializer needs to follow the rename, with its behaviour left exactly as it is: chart text bodies should read and write the same body properties, paragraph properties, tab lists and end-of-paragraph run properties. The "has formatting" checks should decide the same way whether a text body gets written at all.

This serializer moves chart text formatting between the public chart interfaces and the ODF parser objects. It never goes only through the interfaces. `applyTextBlockProperties` and `writeTextBlockFormat` cast `IChartTextBlockFormat` to the concrete text-frame format to reach vertical type, anchoring, centering, margins and the `ParagraphStyleHolder`. The paragraph path casts `IChartParagraphFormat` to the concrete paragraph format to reach `getState()`, which carries the end-of-paragraph run properties handler, and `getTabCount()`. Two static defaults, one text-frame format and one paragraph format, each built with a null parent, are the baselines that `hasTextBlockFormatting` and `hasParagraphFormatting` compare against through `equalsFormat`.

The need comes from the rename of those concrete classes. Other code is already moving to the new names. `BasePortionFormat` now stores and accepts a `ParagraphFormatImpl`, `Table` and `Row` cast to `TextFrameFormatImpl` and `ParagraphFormatImpl` before `applyFrom`/`applyFormat`, and `ShapeStyleApplier` builds its `ShapeFormatSet` from the new types. Every cast and field declaration here that names the old types has to switch to `TextFrameFormatImpl` and `ParagraphFormatImpl`.

I could try to drop the casts and work only through the interfaces, but the code itself rules that out. `getState`, `getTabCount`, `equalsFormat` and `getParagraphStyleHolder` are members of the concrete classes, and the serializer depends on all of them. So the right move is a straight substitution of type names, keeping every cast where it is. Each call site reads and writes the same properties in the same order. The two static defaults keep their null-parent construction and change only their declared and constructed type. The comment on those defaults warns that they are shared and that mutating one changes which text bodies are written. The rename must not touch how they are built or used.

The edge cases stay as they are, and I want to keep them that way. The comment in `applyTextBlockProperties` already says the cast throws if the format is not the concrete text-frame format. That still holds with the new class name, so any foreign `IChartTextBlockFormat` fails the same way. In the overall formatting check, the last clause casts the paragraph format and tests whether its state handler is non-null. That is what makes stored end-of-paragraph run properties count as formatting on their own, and it has to keep working. The tab list element should still be created only when the tab count is greater than zero.

The portion-format class is also being renamed, to `HyperlinkPortionFormat` in the neighbouring files. `hasPortionFormatting` and the portion read/write helpers in this file probably cast to the concrete portion format too, so they still need a look. Any remaining reference to the old name has to change in the same step. I also need to search the rest of the project for leftover references to the old three names, so nothing is missed.

A test should pin down that behaviour is unchanged. Round-tripping a chart title or data label with a non-default anchor, vertical type, insets and a paragraph style should give the same body properties. A paragraph with tabs should produce a tab list, and one without tabs should not. A paragraph with only end-of-paragraph run properties should still be reported as formatted and have them written. Fresh default formats should make `hasTextBlockFormatting` and `hasParagraphFormatting` return false, and any single changed property should make them return true.